The frame's dispatcher calls a long run of static helpers on Subject that carry only numbered names (lambda2 through lambda37, plus lambda38proc). Reading a selector case tells you nothing about what it initialises, so any maintenance on the screen's component setup is guesswork. Each helper should have a name that says what it does: which component it builds, whether it is the REPL variant, or which list it fills. Separately, the generic card-view click handler reached for selector 20 is named after CynetroCardView and should be named after NiotronCardView. Selector-to-behaviour routing must not change.

Today apply0 in Subject$frame switches on moduleMethod.selector. Every case except 19, 28 and 29 returns the result of a static method on Subject whose name is just a counter: lambda2 for selector 18, lambda3 through lambda9 for 21 to 27, lambda10 through lambda35 for 30 to 55, and lambda36 and lambda37 for 58 and 59. apply1 sends selector 60 to lambda38proc. The two-argument path falls through to any$CynetroCardView$Click for selector 20. None of these names tells a reader what the selector does, so the dispatcher is opaque.

The fix is a rename, not a restructure. I keep the switch, the selector numbers, the comment about 19, 28 and 29 calling methods on $main, and the default fall-through to super.apply0. I only change which identifier each case calls. I considered replacing the switch with a table of method references. That would change how dispatch works and adds risk for no benefit, so I leave it as it is. The names come from what each Subject helper body does. Selector 18 returns a null thunk. Selectors 21, 22, 24, 25 and 26 initialise the subject name, thumbnail, sub-base id, class data and URL lists. Selector 23 returns a zero value, and 27 sets form properties. Selector 60 adds items to a list, so it becomes addItemsToList.

From 30 to 55 the helpers alternate in pairs: the even selector is the REPL variant and the odd one is the normal initialiser for the same component. I name them initXInRepl and initX: HorizontalArrangement1, Label14, VerticalArrangement6, Image1, CardView1, RecyclerView1, CircularProgress1, VerticalArrangement4, Label9, Label13, CircularProgressVerticalArrangement5, VerticalArrangement5 and CustomRecyclerView. Selectors 58 and 59 become initInfiniteProgressBars1 and initInfiniteProgressBars2. I have to check each pairing against the bodies in Subject before committing a name. An off-by-one between neighbouring lambdas would compile cleanly and quietly attach the wrong initialiser to a selector.

The matching declarations in Subject must be renamed at the same time, or this file will not compile. I also need to search for any other callers of the old lambda names, for example code that registers the ModuleMethod entries, and update them. any$NiotronCardView$Click is declared on $main, so the Subject class needs that method renamed too. Any event-name string that looks the handler up by its name probably has to follow. That needs checking, because a string mismatch would not be caught by the compiler and the click would stop firing.

Some edge cases need care. Selectors 20, 56, 57 and 61 are handled elsewhere or by $main, and I leave them alone. Case 19 keeps calling this.$main.$define() and returning Values.empty. apply1 still routes 56 to Subject_CustomRecyclerView$CreateComponent and 61 to EFile1$GotText. The two-argument method still returns Subject_CustomRecyclerView$DataBind on its own branch, and falls through to the click handler only for selector 20.

A successful compile catches most mistakes, but not a swapped pair. A test should invoke apply0 for each renamed selector and confirm it produces the same component or value as before, with extra care on the InRepl versus normal split. It should run apply1 with selector 60 and check that the list is populated. It should also trigger selector 20 through the two-argument path and confirm that the card-view click handler runs under its new name.